The view-binding class for HaneChosenDelegate, like its sibling binding classes, calls helpers with opaque names such as b.a, b.b and a_2 instead of the named helpers in the butterknife.internal package. Nobody can tell from a call which lookups are required finds, which are typed finds and which are casts, or whether click handlers are debounced. The bindings should call the library's real, readable helper API everywhere, with the same views, IDs, descriptions and click handlers as now, so they are easier to maintain and stay consistent across files.

Right now the constructor of HaneChosenDelegate_ViewBinding uses b.a in two shapes. With three arguments it finds a plain View, as for bar_view, tv_save and ll_back. With four arguments it finds a view and types it, as for the RecyclerView and the title TextView. b.b takes an already-found view and casts it to TextView for tvSave. Each click listener is an anonymous a_2 that overrides doClick. The names hide what each call does, and one name, b.a, covers two different jobs depending on how many arguments it gets.

I'll map every call to the library's named helper. The three-argument b.a becomes Utils.findRequiredView, the four-argument b.a becomes Utils.findRequiredViewAsType, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, keeping the doClick override. I'll keep the IDs, the description strings, the order of binding and the tvSaveView and llBackView assignments exactly as they are. tv_save still gets looked up once, then cast and given its listener, as the comment says. I'm not going to write my own findViewById code or use a plain OnClickListener. That would drop the debouncing and the required-view error messages the named helpers give.

The other binding classes need the same mapping: ContactHomeDelegate, SelectFragment and a second HaneChosenDelegate binding. That second one calls a different package with its own letter names (f.a, f.b, f.c and b_2), so I have to map those by what each call does, not by its letter. A test should check that every bound field is non-null and has the right type. It should check that a missing required view fails with its description string. It should also check that a tap on tv_save or ll_back calls onSave or back once.